The recipe item card no longer compiles. The shared image container now takes its image and fit under different parameter names, and the recipe time is now a nullable value instead of something the card calls. The card should build again and look the same, including when a recipe has no time.

Right now `RecipeItemComponent` passes its image to `PDSImageContainer` as `image` and its fit as `contentFit`. The container's API now uses `source` and `fit`, and the product card image wrapper moves to those names in the same way, so this call site has to follow. It is a pure rename. The values stay as they are: `image ?: ""` still falls back to an empty source, `PDSImageFit.COVER` is still the fit, and the width and clip-shape modifier are untouched. I am not adding a wrapper or keeping aliases for the old names, because one set of names across call sites is the whole point.

In the time-and-calories row, the card calls `recipeTime()` as a function. That value is probably now a nullable string exposed by the UI model. I use `recipeTime.orEmpty()` so a missing time appends nothing instead of crashing or printing "null". I could skip the append entirely, but that would change the builder's structure for no visible gain.

A test should render the card with a null recipe time and a null image. It should check that the card draws without error, that no time text appears, and that the image still uses the cover fit.